Each accepted client connection gets its own single-thread scheduler. That scheduler lives as long as the whole server socket wrapper, so its thread outlives the connection it serves. Closing a connection should also release that connection's scheduler and thread, so they do not pile up over many connections.

Right now, for each accepted clientSocket, I build a SingleThreadScheduler from the outer `lifetime`. Only after that do I call `lifetime.createNested()` to get `rdConnectionLifetimeDef`. The RdConnection and its advisers are bound to `rdConnectionLifetime`, but its `scheduler` is tied to the wrapper's lifetime. So when a single connection terminates, its scheduler is never terminated, probably leaving one idle thread per past connection until the whole wrapper shuts down. The fix is to create the scheduler inside the nested block using `rdConnectionLifetime`. The name, built with `decodeString(...) + port`, and the assignment to `scheduler` stay as they are.

Because the nested lifetime is a child of `lifetime`, the scheduler still goes away when the wrapper dies. Nothing else needs to change, but I should confirm nothing uses `connectionScheduler` outside the nested block. A test should open and close a connection and check that its scheduler thread is gone afterward.